Images in the adapters are still loaded through the older ImageLoader helper. The rest of the app is moving to a single Glide-based helper, so every adapter should load its images through that one utility. That covers team logos in the live classify, recommend, preview and match-data lists, plus the plain images and anchor avatars in the match list. Loading and placeholder behaviour then stays the same everywhere, and the old helper can eventually be dropped.

In LiveClassifyTwoAdapter the match item binds the home and away team logos by calling ImageLoader.loadLogo with mContext, the logo URL and the ImageView. Other adapters follow the same pattern: LiveRecommendMatchAdapter, BasketballDataBestRightAdapter, the MatchData adapters and LivePreviewAdapter use loadLogo. MatchSecondAdapter uses ImageLoader.load for team logos and loadAvatar for the anchor. I want one image utility, so I'm swapping the import to GlideUtils and moving each call to its matching method: loadTeamLogo for logos, loadImage for the plain loads, loadAvatar for avatars. The argument order stays context, URL, view, so the call sites keep their shape. I'm not touching how names and scores are bound.

Before relying on this I still need to check that GlideUtils.loadTeamLogo shows the same placeholder and error image that loadLogo did, and that it copes with a null or empty URL. Recycled rows should also not flash stale logos. Once no adapter references ImageLoader any more, I can probably remove it, but any remaining callers elsewhere need a search first. A test or manual check should confirm that logos appear for valid URLs and that the placeholder appears when a logo URL is empty.